In the RQM export dialog, the Export button stays clickable after an export has started. A user who clicks it again, or who clicks before the first run has finished, can start a second export thread that runs alongside the first one. This risks duplicate or conflicting records in RQM. The button should stay unavailable while an export is running, including while the confirmation prompt is open. It should become usable again once the export finishes or fails, or once the user declines the confirmation, provided the usual readiness conditions still hold.

Right now the action listener on exportButton simply starts a new RQMExporterThread. The button's enabled state comes only from updateStatus(), which checks rqmDetailsReady and, in basic title mode, that attrSelectionPanel is not empty. Nothing in that check knows an export is underway. So the button stays enabled during a run, and repeated clicks spawn parallel threads that each show the confirm dialog and then export. I also notice that toggling attrSelectionVisible through the mode switch does not call updateStatus(), so the button state can go stale after switching between basic and template modes.

I'll add a volatile exportInProgress flag, since it is written from the export thread and read wherever updateStatus() runs. I'll fold it into the existing enablement expression rather than only disabling the button in the listener. Otherwise the next updateStatus() call, for example from the mode toggle or an attribute change, would enable the button again mid-run. The listener sets the flag and disables the button right away on the event thread, before starting the thread, so a fast second click finds it disabled. The thread has two exit paths. One is an early return when the user does not answer YES to the confirmation. The other is the finally block after the actual export. Each clears the flag and calls updateStatus(), so the button comes back only if the readiness conditions still hold. Putting the reset in the finally block covers exceptions too. I'll also call updateStatus() in the mode toggle.

updateStatus() will then be called from the worker thread, which touches Swing off the EDT. The existing code already shows dialogs from that thread, so this is probably tolerable for now, but it needs a look. A test should confirm that the button is disabled immediately after a click, stays disabled across a mode toggle during a run, and is re-enabled after a decline, after a success and after an exception.